On the crypto screen, the stored Bitcoin rate that the list divides by is taken from whichever coin the reply lists first. When the reply puts another coin ahead of Bitcoin, every converted price is wrong. The stored rate should always be Bitcoin's own price.

Today `getCryptoList` clears `cryptoCurrency`, adds the reply, and writes `cryptoCurrency.get(0).priceUsd` into `appPreference.bitcoinRate`. That assumes Bitcoin is first. If the reply lists ethereum before bitcoin, the adapter divides by ethereum's price. The fix is to look Bitcoin up by `id == "bitcoin"` instead of by position. Here I use `first`, so a reply without Bitcoin still throws, just as an empty list does now. Bitcoin is probably always requested for this screen, which would make its absence an unexpected reply rather than a normal case. The comment has to say it throws when Bitcoin is missing, not when the list is empty.

The same index-0 read also sits in `CurrencyFragment.getCryptoList` and in the response handler in `CommonFunctions`. Both should also find Bitcoin by id. There, keeping the previous `bitcoinRate` when Bitcoin is absent fits better, because those paths feed the widget list. The `removeAt(0)` that hides Bitcoin when it is not selected still removes by position, so it needs a separate look. A test should send a reply with ethereum first and bitcoin second, then assert that the stored rate equals Bitcoin's "43012.55".